AlbumEntity calls the file paths it stores "tags", so every caller reads as if albums hold labels rather than files. The photo list screen, photo details, the album observer and the tests all call it that way. Rename the album API so it plainly says it holds file paths, and tidy the misleading local names nearby. Behaviour must not change.

An album's list holds file paths. getTags drops entries whose file no longer exists, and toggleTag adds or removes one path and updates the album through the DAO. In PhotoListActivity the long press toggles the clicked item out of the album, and onResume reloads the album by name and feeds byName.getTags() to the adapter. The "tag" wording hides that these are files on disk. I am renaming the album methods to getPaths, togglePath and addPaths, and updating every caller. That covers PhotoListActivity, PhotoDetailsActivity, AlbumObserver, and the tests that read the favourites album. Any other caller of the old names still needs a search.

While I'm in onResume, the local named topAlbums is really the AlbumDao, so I'm calling it albumDao. I'm leaving the unchecked null from findByName alone, since this is a rename only. The tests should keep pinning the same behaviour through the new names: collected paths show up in favourites, and a removed path leaves the list.